The payment screen for traffic penalties uses bare numeric request codes (1107, 1119, 1120) both when starting its request threads and when dispatching replies in its handler. The numbers say nothing about which service they belong to and can drift out of sync. Each code should be referred to by a meaningful name, with payment behaviour staying exactly as it is.

Right now the activity's handler switches on msg.what with the literals 1120 (UnionPay transaction request message), 1107 (WeChat pay) and 1119 (apply for penalty payment order). The same literals are passed as the last argument to RequestThread when it calls MOBILEDOPAYREADYSERVICE and APPLYORDERSERVICE. The only link between a request and its reply branch is two copies of the same number, and a reader has to rely on the Chinese comments to know what each one means. I want named constants in their place: INT_MOBILEDOPAYREADYSERVICE for 1120, INT_GET_APP_PAY for 1107, INT_QUERYTRAFFTYPENOSERVICE for 1119. The names probably follow the pattern of other request codes in the project, so they most likely live on BaseActivity or a shared constants class. I still need to confirm they exist there and hold exactly these values. Otherwise the switch either won't compile (duplicate or non-constant case labels) or will quietly send replies to the wrong branch.

I'm not declaring new local constants in this activity, because that would just make yet another copy of the numbers. Nothing else should change. The 21-character payRequest check, the JSON key handling and the error message all stay as they are. A test should confirm that each request code still reaches its original branch, in particular that APPLYORDERSERVICE replies still go to wxPay and MOBILEDOPAYREADYSERVICE replies still go to the UnionPay handling.